The theme-handling code is hard to read. HostActivity keeps its ThemeRegistry instance in a field called nightMode, though the object handles theming in general. Elsewhere, magic numbers and a wrongly declared palette return type hide what the code means. Names and types should say what they hold, so maintainers are not misled.

In HostActivity, onCreate builds a ThemeRegistry for the activity and stores it in a field named nightMode, and onDestroy calls remove on it before unregistering from themeStore.state. The name suggests a night-mode flag or value, but the field holds the per-activity theme registration object. That makes the lifecycle pairing harder to follow. I rename it themeDelegate in all three places it is used: the declaration, the assignment in onCreate and the remove call in onDestroy. Behaviour and ordering stay the same.

This belongs to a wider readability pass. ThemeResolver.isBlackTheme now uses Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES in place of 48 and 32, and getPalette declares WallpaperPalette instead of PrefsWriter. The field is private, so nothing outside this class can depend on it. A compile check plus one test that an activity registers in onCreate and cleans up in onDestroy should be enough.